The app's Robolectric tests repeat the same setup in several places. The list of page buttons (flip, delete, new document, email, print) is written out by hand in more than one test class. The quick one-page grayscale scan sequence is written out both in PagesTest and in SendPrintTest. If a page button is added or the scan setup changes, each copy has to be updated and could drift. These should live in one shared place.

PagesTest's assertOnlyScanUsable loops over an inline array of R.id.buttonFlipPage, buttonDeletePage, buttonNewDocument, buttonEmail and buttonPrint and asserts each is disabled. ScanTest has the same array and asserts each is enabled after a scan. PagesTest also has a private scanOnePage that sets grayScaleResolution to 0, runs scanThroughDialog with "Flatbed"/"Grayscale", and awaits one scanned page. SendPrintTest repeats those three steps verbatim before its second scan. AppTestSupport already holds the shared helpers (start, button, scanThroughDialog, awaitScanned), so that is the natural home. I'll add a static PAGE_BUTTONS array and a static scanOnePage(activity) there. A PagesTest-local helper would not help SendPrintTest or ScanTest.

In PagesTest I drop the private scanOnePage and call AppTestSupport.scanOnePage(activity) in deleteRemovesTheCurrentPageAfterYes and newDocumentDropsEveryPageAfterYes. The removed javadoc becomes a short inline comment at each call site, since the "real scan so messages exist" rationale matters there. assertOnlyScanUsable iterates PAGE_BUTTONS. SendPrintTest and ScanTest switch over the same way. The shared array is mutable, but tests only read it. The behaviour of the tests is unchanged, so the existing tests still passing is the check that nothing changed.